Two problems show up in the game activity. The total score text in the HUD comes out the wrong size on different screens, because it takes its dimensions from the bullet-left text instead of its own. Clearing the scene also leaves some children attached, so leftover entities remain on screen when they should all be gone. Both need fixing so the HUD scales correctly and the scene clears fully.

In the HUD scaling block, each text is scaled by X_FACTOR and Y_FACTOR using its own getWidth and getHeight. totalScoreText is the exception. It reads bulletLeftText's dimensions, and at that point bulletLeftText has already been scaled, so the factor gets applied twice and the score label takes a size that has nothing to do with its own content. I'll make it read totalScoreText's own height and width, like the others.

The scene-clearing runnable on the update thread walks forward from index 0 up to getChildCount() and calls detachSelf on each child. Each detach shifts the remaining children down one place while i keeps going up, so about every other child is skipped and stays attached. I could loop while the count is above zero and keep detaching child 0. I'd rather iterate in reverse from getChildCount() - 1 down to 0. That keeps the existing per-child try/catch in place, and when one detach throws, the loop still moves on instead of retrying the same child forever. A test should fill the scene with several children, run the clear, and check that the child count ends at zero. A second check should confirm the score text's scaled size comes from its own unscaled size.